ObnetixPinView only works inside a HostActivity from the `lib` package, a host type that is unclear and probably not one integrators extend. Apps hosting the SDK's screens in ordinary AppCompatActivity subclasses should get a working PIN input, not a construction-time failure.

Right now the public final `activity` field is initialised by casting `getContext()` to `lib.HostActivity`. That initialiser runs after the LinearLayout super constructor returns but before `inflateLayout`. So any context that is not a HostActivity throws a ClassCastException while the view is still being built, even in an otherwise normal AppCompatActivity. The view probably needs the activity only for what AppCompatActivity already offers, such as a lifecycle owner for the `_onPINChange` and related MutableLiveData. I'll widen the declared and cast type to `androidx.appcompat.app.AppCompatActivity`, change the import, and update the class Javadoc so it names the new requirement. I'm not adding a context-unwrapping helper here. Other code that reads `activity` still needs a check in case it calls anything HostActivity-specific.

Edge case: the cast itself stays, so a ContextThemeWrapper or a non-activity context still fails at construction. The test should inflate ObnetixPinView inside a plain AppCompatActivity and assert that `activity` is that same instance, and that pvPIN and tvPINValidation are present.